The callback class that UnlockFragment uses for both gesture-code entry and the face-recognition activity result is named as if it only handled face login. That misleads anyone reading the unlock flow. It should be named for everything it handles, and its magic values and vague parameter names should be made clearer.

Today UnlockFragment builds two instances of FaceLoginCallback. One is stored in gestureListener for pattern entry. The other is passed to registerForActivityResult for the face-recognition launcher. The same class implements OnPatternCompleteListener and ActivityResultCallback. Its pattern path checks for at least 4 comma-separated parts and then logs in with type 3. Its result path checks for result code -1. The name only describes the second job, so I'm renaming the class to UnlockInputCallback. The other option would be splitting it into two classes. That would mean more churn for no behavioral gain, because both paths share the owner fragment.

In this fragment, the field type, the field initializer and the launcher registration all need the new name. I should search the project for any other references to the old name. While in the class, I'm renaming s to pattern and strArr to credentials. I'm also replacing -1 with Activity.RESULT_OK, which has the same value, so behavior doesn't change. A test should check that a pattern with fewer than 4 parts still shows the toast and starts no login. It should also check that RESULT_OK still opens MainActivity.